The top bar and the leave dialog code refer to the Compose composer, its "empty" sentinel and the composable-lambda helper through short, unclear names such as J.q_2, J.k_2.a and R.g.b. Nobody reading Screen or Toggle can tell what these parameters are. The same unclear names also spread to callers that have to cast to them. I want these references spelled out as the real Compose runtime types, the same way in every file that touches them. Behaviour must not change: the same bar, menu state, dialog and restart groups.

Today Screen and Toggle take their composer as J.q_2. Screen remembers menuExpanded by comparing the slot value against J.k_2.a, and only creates the mutableStateOf(false) state when it matches. It casts the title lambda's composer argument to J.q_2 and wraps TopBarActionsLambda with R.g.b before passing it to TopAppBar. All of this is really androidx.compose.runtime.Composer, Composer.Companion's empty value and ComposableLambdaKt. The short names hide that, so the code is hard to read and hard to check against Compose.

I am only swapping names, using fully qualified references in this file. I leave the calls themselves alone: startRestartGroup, U, K, f0, t, endRestartGroup and the group keys -1187424611, -492369756 and -1402342981. Adding thin wrappers or aliases that point back to the unclear names would leave two sets of names for the same thing. The sentinel check matters most. It must still test identity against the exact object the composer hands back, or menuExpanded would be re-created on every pass and the menu would lose its open state.

This cannot be done to one file alone. Toggle's parameter type is part of its signature, and Widgets.actionContent casts its UiComposer to that type before calling it. DialogsKt's stringRes and AlertDialog take the same composer. TopBarActionsLambda and RowItemContent cast to it and use the modifier, arrangement and icon names in the same way. All of these should move together, along with the other files that probably use the same names. A build proves the signatures line up. A test should check that Screen keeps menuExpanded across recompositions and that Toggle still shows nothing when visible is false.